The start-sport screen no longer builds against the current sport-type list item and dialog classes. Its sport-type picker and permission confirmation dialog still use member names those classes do not expose. The screen needs to compile again, with unchanged picker selection and dialog behaviour.

The sport-type click handler reads `_model` to compare against `sportModel` and to assign it, and it toggles `_isSelect` on each entry so that only the tapped one is selected. The item class probably exposes these as `type` and `isSelect` now, so those references fail to resolve. The permission prompt also calls `setOnClickBottomListener` on the dialog. The listener the dialog offers appears to be `setOnClickBottomListener_2`, a name I find unclear, but it is what the class provides. The same kind of renaming is going on in the GPS sport activity's helpers, such as `totalCalories`, `sportDataLayout` and `realTimeSpeed`. So this is alignment with the current names, not a change in behaviour.

I will only rename the accessors. The early return when the already-selected entry is tapped stays, and so does the single-selection loop, the `refreshDistanceStats` call, and the dismiss-then-`requestPermissions` order on confirm. Before this goes in, I still need to confirm that `setOnClickBottomListener_2` takes the same lambda and returns the dialog so `.show()` chains. A test should check that tapping the current type does nothing and that tapping another type leaves exactly one entry selected.